The payment history screen's loading indicator is driven by the wrong state. The view model's loadingState actually holds the financial vehicle the statement query is made for, not a progress flag, so the spinner does not reliably reflect whether the query is running. The screen should show progress based on the query's real running state, and callers that need the financial vehicle should still be able to read it.

Today getIsLoading casts this.loading to a StateFlow<Boolean> and hands it to the payment history screen. The field behind loadingState holds a FinancialVehicleEntity, which getAccountRules, the account combination and the statement query read, so the cast reinterprets the wrong state. FlowEmitter case 0 also writes booleans into loadingState on ErrorResult2, Failure and Success, which clobbers the vehicle. I can't simply relabel loading as a Boolean. The vehicle readers still need it. So the progress flag moves to refreshingState: getIsLoading returns this.refreshing, and a separate typed accessor exposes loading as the financial vehicle.

In FlowEmitter the updates switch to refreshingState. Failure still leaves it true, and a Success with null data still only clears it and keeps the previous contracts. The class doc needs to say which state is which. I probably also need to confirm that refreshing really is a Boolean flow and that nothing else writes booleans into loadingState. A test should check that a statement query with an error or success flips getIsLoading while the financial vehicle value is left untouched.